The travels list, like the home and cars lists, handles failures and reloads badly. When the request fails or returns JSON in an unexpected shape, the "Wait while loading..." dialog stays on screen. With malformed JSON the user gets no message at all. A response that arrives after the fragment has detached still calls getActivity(). Showing a list again after its fragment is detached and reattached duplicates every row. A failed booking from the travels form should also show the error without closing the form. Lists need to recover cleanly so users are not stuck behind a spinner or shown repeated entries.

Today getCardetails in TravelsFragment starts a request whose error listener only toasts the raw VolleyError. The progress dialog stays up. parseData2 dismisses the progress only after a full successful parse. A JSONException is printed and nothing else happens, so the dialog never closes and the list stays empty. Both callbacks call getActivity() with no guard, and that is null once the fragment has detached. Each successful parse appends to albumList and builds a new MkAdapter over it. So when the view is recreated and getCardetails runs again, the old rows are still in the list and every item appears twice.

The fix is local to the callbacks. Both the error listener and parseData2 should first return if isAdded() is false, so a late response is simply dropped. That seems better than cancelling requests in onDestroyView, which would need a tag or a stored queue and probably more lifecycle plumbing than these fragments have. The error path then dismisses progress before the toast. The catch block does the same and toasts the exception text, so both failure modes end with the dialog closed and a message shown. albumList is cleared right after the "mktravels" array is read and before rows are added. If the shape is wrong, the exception is thrown before the clear, so the old contents survive. That seems acceptable, because the adapter is rebuilt only on success anyway.

sendBooking in HomeFragment is static and its error listener only toasts. HomeFragment shows its own progress dialog before a booking, and that dialog is never dismissed on error. So I am adding a ProgressDialog parameter that is dismissed when non-null. TravelsFragment's submit shows no such dialog, so it passes null and the booking form stays open on failure. HomeFragment and CarsFragments get the same isAdded guards, clears, and error toasts, so all three lists behave alike. CarsFragments has no progress dialog, only toasts.

Tests should check four things. First, each list detached and reattached with commitNow still shows exactly its rows, 3 for the test backend. Second, with the backend stopped, each list shows a toast containing NoConnectionError and its progress dialog is no longer showing. Third, a booking submitted while the backend is down closes the progress dialog but keeps the form showing. Fourth, the existing successful booking paths still pass.